The growth code in UserGrowthManager reads device details through readDeviceId() and readFirstLaunch(), but DeviceInfo does not expose those names, so these callers cannot compile against it. DeviceInfo should offer the read accessors these callers expect, so that device id, Android id, OAID and first-launch state are available to them.

DeviceInfo today is a plain value class with getters such as getDeviceId, getAndroidId, getOaid and isFirstLaunch, plus a toString that prints those fields with appVersion. The growth manager's init logs deviceInfo.readDeviceId() and deviceInfo.readFirstLaunch(). InitParams is getting the same treatment, with readDebugFlag and other read accessors. Renaming the existing getters would break anything else that calls them, and I haven't checked who that is. So I'll add final read* methods that simply delegate to the getters. That keeps one source of truth for each field and leaves the existing API untouched. The three string accessors carry @NotNull, matching what the getters are expected to return. That is worth confirming against the getters' own annotations.

There is no edge case beyond nullability. The methods only forward calls, so behaviour is identical to the getters. Other callers, probably in the active-param builder, may also use readAndroidId and readOaid, which is why I'm adding all four rather than just the two that init logs. A small test should build a DeviceInfo and assert that each read* method returns the same value as its getter, including isFirstLaunch for both true and false.